The home screen's not-staying-default notice should appear only when another app is the default home app. Today the check that decides whether the launcher is the default disagrees with what the start-up job records as the date it became default. Because of that, the notice and that recorded date can contradict each other. The default check should match the start-up job's view.

Right now isDefaultLauncher asks RoleManager whether the home role is held, using the source's context. HomeInitJob decides the same question differently. It resolves the ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and compares the resolved package name to its own package name. The notice reads the stored date and then judges whether the launcher is default, so the two answers can disagree. The role can be held while the home intent resolves elsewhere, or the reverse. In that case the notice would measure its first day from a date the job never wrote, or stay silent while the job sees the launcher as not default. I'll make isDefaultLauncher do the same intent resolution and package comparison the job does. I won't keep RoleManager here. DialogDisplayer still asks the role holder, and it goes through the activity's RoleManager when it has one, but that governs the request, not this judgement.

Edge cases: resolveActivity may return null, and the system chooser may resolve instead, under the android package's name rather than the launcher's. Both should count as not default. A test should disable the launcher's home component and pin down three things. While it is default, nothing is posted. After more than a day of not being default, the notice is posted and marked seen. Within a day, the home role is requested instead.